The analytics calls in LandActivity build their parameter maps through `kotlin.a.z.a`. This covers the `pkm_main` enter and `stay_page` events and the `pkm_socket` close event. That helper has an unclear name and probably does not resolve against the Kotlin standard library the project builds with. Other activities and panels rely on similarly named helpers too.

LandActivity should build these event maps with the standard library's public map-building API. The events must keep reporting the same keys and values. This matters because these events feed the main-page entry, stay-time and socket-close metrics, and the screen should build cleanly alongside the rest of the app.

LandActivity reports three analytics events, and each passes a map built by `z.a(...)` from the `kotlin.a` package. `onCreate` sends `pkm_main`/`enter` with `uid` and `timestamp`. The pause path sends `pkm_main`/`stay_page` only when `stayTime` is greater than 300L, with `enter_time`, `uid` and `timestamp`. The socket-close handler sends `pkm_socket`/`close` with `userClosePair`, `errorCodePair`, `errorDomainPair`, a `uid` that falls back to `""`, and `timestamp`. The import `kotlin.a.z` is an unclear name that is probably not part of the public stdlib surface. That makes it the likely blocker, and sibling files such as KaraGameActivity and UserInfoPanel use the same family of short helpers.

The natural replacement is `MapsKt.mapOf`, which takes vararg `Pair`s from `TuplesKt.to`, exactly as the current calls are written. I could instead build a `HashMap` by hand, since `java.util.HashMap` is already imported here. That would scatter put calls across three sites and might change iteration order. `mapOf` keeps each call a one-line swap, and it matches what the other files in this same change use. So I swap the import to `kotlin.collections.MapsKt` and rewrite the three call sites. The arguments and the `Intrinsics`, `Pair` and `TuplesKt` imports stay as they are. I'll leave the `HashMap` import alone unless a look shows it's unused.

Edge cases: `mapOf` with several pairs yields an insertion-ordered, read-only map, and a duplicate key keeps the last value. The three close pairs are built earlier in that method. If any of them shares a key with `uid` or `timestamp`, the later one would win, so their keys still need a look. The `AppConfig.EnvironmentHelper.clear()` call must stay after the close report. The `stayTime > 300L` guard is unchanged.

A test should pin down a few things. The enter event carries exactly `uid` and `timestamp`. `stay_page` fires only above the 300L threshold and carries `enter_time`. The close event includes the empty-string `uid` fallback and all five entries. A build check should also confirm that no references to the `kotlin.a` package remain in this file.